Naming is inconsistent across the codebase. Parameters should carry the p prefix and fields the m prefix. Some code breaks this, for example SetBoolOption's boolKey parameter and the m-prefixed local variables in several scenes. That misleads readers about scope. Bring these names into line with the convention without changing behaviour.

SetBoolOption takes an int ID named boolKey. It switches on that ID to set fields such as AutoPlayLast. Then it saves the value through UI.GetGame().SetBoolPreference(GetPreferenceKey(boolKey), pValue). Its second parameter is already pValue, so boolKey is the odd one out. I am renaming it to pPrefID, which matches pValue and says the value is a preference ID, not a key string. The key string is what GetPreferenceKey produces. It is a plain rename of both uses: the switch and the save call. Java parameter names do not affect callers, so no call site changes.

The same cleanup covers locals that wrongly use the m prefix. These include mGameOverText, mBackground and mText, mLoadingCover, and mFontTexture. It also covers halfWidth/halfHeight in LoadingScene, which hold a quarter and then a third of the screen width, not half. Those become spriteWidth/spriteHeight. In each case I rename every use of the name together. Behaviour should be identical, so a compile and a quick check that options still save are enough. No new test is needed.